The idle "no location and none being sought" state and the "automatic locating timed out" state are mixed up. The start, a manual choice with nothing stored, and a locating restart should all show the location permission offer and "unavailable" in diagnostics. Only a real 30-second timeout should show the acquiring panel and the timeout.

Right now TimeoutResetJob waits 30_000 ms and, if the state is still Loading, sets it to LocationUnknown.INSTANCE. LocationUnknown is documented as the timeout state: the panels show the acquiring panel and diagnostics name it the timeout. Unset is documented as the idle state with the permission offer. The cases I care about are the start, RefreshAlertJob's manual location with nothing stored, and MultiTask 27's restart. Those probably resolve to LocationUnknown elsewhere, so they would get timeout treatment. I would rather swap the meanings than repoint every one of those callers. So LocationUnknown becomes the idle state: it offers the permission, or entering the location by hand, and diagnostics show it as unavailable. Unset becomes the timeout state, and TimeoutResetJob assigns Unset.instance.

The panel and diagnostics mappings for both classes have to change with this. Otherwise the UI simply inverts. The old Unset comment also covered an automatic fix whose permission was revoked, and neither new comment mentions that case. Whatever handles it still needs a look so it lands on the intended state. A test should pin down three things. First, a state still Loading after 30 seconds becomes Unset.instance. Second, a state that has left Loading is left alone. Third, the start state and a restart produce LocationUnknown with the permission panel.